Shared UI code reaches for a grab-bag helper class, H6.a_2, whose methods have single-letter names such as b, a, u, G, I and P. At each call site you cannot tell whether it draws text, builds a view-model factory, rounds a number or throws. That makes the composables hard to review and easy to misuse. Call sites should instead go through helpers whose names say what they do: render text, render styled text, create the Hilt view-model factory, round to an int or an int rect, throw an illegal-state error. Behaviour must stay exactly the same.

Right now SharedHelpers calls into H6.a_2 for five quite different jobs. In the semantics walk, a node with no coordinator hits H6.a_2.P with the message "Expected semantics node to have a coordinator." and then `throw null`. A node that has a coordinator gets its bounds from H6.a_2.I(Y_2.f(nodeCoordinator)), which yields a Q0.i_2 rect. The empty-state composable and the label/value row draw their text through H6.a_2.b. Both view-model lookups build their injection scope with H6.a_2.u(storeOwner, composer). The bitmap scaler computes targetWidth and targetHeight with H6.a_2.G on a double. None of these names tells a reader what is going on, and the other screens (RecipeCardsKt, ComposableFactory, ScreenHelper) use the same opaque calls.

My plan is to give each of these a descriptively named static entry point on one helper class, AppHelpers in app.helpers, and point every call site at it. The mapping is b → renderText, a → renderStyledText, u → createHiltViewModelFactory, G → roundDoubleToInt, I → roundToIntRect, P → throwIllegalState. The meaning of each name comes from how it is used here. b and a take text, colour, size, weight and the composer. u takes a ViewModelStoreOwner and returns an a6.f_2 scope. G turns a double into the int that Bitmap.createBitmap needs. I produces a rect whose a < c and b < d are then compared. P gets an error message.

I could have renamed methods on H6.a_2 itself. But that class is probably used far more widely than these files, and a rename would spread into code I don't want to touch. A thin named facade leaves the existing class alone and lets call sites move over one at a time. The facade probably just delegates, so the facade methods need to return the same types the call sites already expect: a6.f_2, Q0.i_2, int.

The main risk is mixing up a and b. They take the same long argument list, but they are separate functions. In this file only b is used; ComposableFactory and RecipeCardsKt also use a, and those calls must become renderStyledText, not renderText. Every argument needs to stay exactly as it is, including the trailing Compose bitmasks (199680, 0, 130769; dirty & 0x70 | 0x30180; dirty >> 6 & 0x70 | 0x180, and so on). Those masks encode parameter slots, so the comments explaining them stay valid only if the argument order is untouched. The `throw null` after the illegal-state call also has to stay. The helper's signature probably doesn't tell the compiler that it never returns, so without it control would fall through with a null coordinator. The exception message text must also stay unchanged.

This file and the three other screens get the same import and substitution. Other files probably still call H6.a_2 directly and still need a look, but they can move over separately.

A test should check that nothing changed. For a node without a coordinator, the walk should still throw with the same message. Bounds with zero or negative width or height should still drop the node. For a known width, height and scale, the scaled bitmap size should round exactly as before. A UI check on the empty state and the label/value row should show the same text, colours and weights as before.